The type-size constants on AddToAlbumPickerType use PascalCase names such as SheetTitle and SearchHeight. The other property names in the add-to-album picker code are lowerCamelCase, so the type tokens look out of place. They should follow that property convention so the picker code reads consistently.

AddToAlbumPickerType is a plain object holding sp sizes for the sheet title, toolbar, album title, section, meta, badge, search and remove text. It also holds one dp value for the search field height, which the comment says is in dp so it ignores font scale. Every one of these is a val named in PascalCase. Around it, the view model and its state use lowerCamelCase, and those names are being reworked at the same time (allAlbums, canRemoveByAlbumId, coversByAlbumId). I lowercase the first letter of each name, for example SheetTitle becomes sheetTitle and SearchHeight becomes searchHeight. Values, units and the dp comment stay exactly as they are.

These are probably public vals, so every call site that reads AddToAlbumPickerType.SheetTitle and the rest needs a grep and an update. The picker composables are the likely users. There is no behaviour to test. The check is that the module compiles and the sizes come out unchanged, so a screenshot test of the picker, if one exists, should stay identical.